The note color picker adapter no longer matches the list adapter and view holder API that the other adapters now use. It needs to load its fixed color list and resolve the tapped color position the current way, so that it builds and selection keeps working.

Today `NoteColorAdapter` fills itself in `init` with `setNewData(colors)`. It reads the holder position through `clickPosition`, both in `convert` and in the click handler. That handler sets `selectedColor`, calls `notifyItemRangeChanged` over all colors with the "iv_selected" payload, and invokes `onColorSelectedListener`. The other adapters, such as `MoveNoteAdapter`, now go through `submitList` and `holder.relativePosition`. So this file probably no longer matches the base classes and has to follow. The cleanest route is to use those same members rather than add a local shim that keeps the old names alive.

Behaviour should stay as it is. The position is still read at click time, not captured at bind time, so indexing into `colors` matches the bound row. It is worth checking that `relativePosition` means the item index within the adapter's data, as `clickPosition` did. If it did not, `colors[...]` could pick the wrong color or go out of bounds. A test should tap an item and assert that `selectedColor` and the listener argument both equal `colors` at that position.